FocusTargetObserverNode refers to its framework types through opaque names: p0.l_2 as the base class, i1.f_2 and j1.m_2 as the interfaces, h1.l_2 for the stored coordinates, j1.z0_2 for the callback argument and androidx.compose.foundation.b_2 for the observer key. A reader cannot tell what the node is or how it interacts with focus and layout. It should refer to these types by readable, descriptive names, as the related nodes and tests do, and its behaviour must not change.

Right now the node extends p0.l_2 and implements i1.f_2 and j1.m_2. It keeps an h1.l_2 in coordinates, and J takes a j1.z0_2. When attached with coordinates present and p() true, it looks up the observer through b_2.a_3 if v is set and passes the coordinates to it. When detached, it looks up the observer the same way and passes it null. The logic is fine. The problem is that the names hide what each piece is. Other files are moving to readable packages such as ModifierNode, NodeCoordinator, LayoutCoordinates and LocalFocusedBoundsObserver. If this node keeps the old names, it drifts out of step with the tests and the other nodes that use the same types.

I plan to change only the types. The base becomes ModifierNode, the interfaces become FocusEventModifierNode and GlobalPositionAwareModifierNode, the field becomes LayoutCoordinates, and J's parameter becomes NodeCoordinator. The observer key is read from LocalFocusedBoundsObserver.a_3. I'm leaving the member names J, p, v, i0 and a_3 as they are. They probably override or reference members of the framework types, and renaming them could break dispatch. Assigning a NodeCoordinator to a LayoutCoordinates field only compiles if NodeCoordinator implements LayoutCoordinates, so I still need to check that. Existing tests that exercise focus observation should still pass: the observer receives the coordinates while attached and null once detached.